The SDK's login callbacks report their result as bare integers: 0 for success, -1 for failure, 1 for cancel. Each login path and each caller repeats these numbers on its own. This is easy to get wrong and hard to read. The QQ login listener should report success, failure and cancel through the shared SDK result codes so that it matches the other login paths and callers.

In QQLogin's IUiListener, onComplete calls LoginCallback with 0 when the response's "ret" is 0 and with -1 when it is not. onError passes -1 and onCancel passes 1. The WeChat login, the Gameplus login, GHPSDKApi, LoginManager and the app-side callbacks are all moving to named values on the shared Constants class, CALLBACK_SUCCESS, CALLBACK_FAIL and CALLBACK_CANCEL. QQ should use those same names so no path keeps its own copy of the numbers. I only replace the literals and add the Constants import. The messages and the "token" argument stay the same. I'm not changing the check values.optInt("ret", -1) == 0, because that 0 is QQ's own response code, not our callback code.

The callers compare against CALLBACK_SUCCESS, so the constants need to keep the old values, probably 0, -1 and 1. I still need to confirm that in Constants. A test should check that success, error and cancel each reach the callback with the same integers as before.